The ad SDK helper reaches the application context through `App.a()`, but the application class exposes its context as `App.getContext()`. The helper should get its context the same way, so that SDK init and the personalised-ads preference read and write work against the current `App`.

Right now `AdSdkHelper` calls `App.a()` in three places. `initSdk` uses it to pass a context to `TTAdSdk.init`. `isPersonalAdsEnabled` and `setPersonalAdsEnabled` use it to open the "ADNotice" preferences. `App` now exposes the stored application context through `getContext()`, and `AdManager` and `AdConfig` are switching over to it as well. So `App.a()` probably no longer resolves, and the helper would not compile. The fix is to call `App.getContext()` at each of the three sites.

Behaviour stays as it is otherwise. Init still runs at most once behind the `initialized` flag. The preference file name, the "isOpen" key and its default of true are unchanged. I'm not adding a context parameter to these static methods, because every caller would then have to change and the rest of the code already relies on the static accessor. One caveat: `getContext()` is only set in `App.onCreate`, so these methods must not run before that. A test should confirm that the preference round-trips and that init happens only once.